JSON parse warnings sent through logMessage reach the log with only a fixed "Readium JSON warning" label. The actual message, the type being parsed and the source are all lost. Warnings should carry their full text so problems in parsed content can be diagnosed.

Right now logMessage builds a StringBuilder from CodePoints' simple name, the type's name and the message, then throws it away. It never calls toString or keeps the result. Both dispatch paths then pass an empty args array to Logger.logMajor or Logger.logMinor. Level is fixed to LogLevel.MAJOR, so in practice the ordinal-2 branch runs. Either way the logger gets nothing to print beyond its constant label.

The fix is to turn the built text into a string and pass it as the single element of args on both branches. I keep the existing ordinal dispatch, including the case where any other ordinal logs nothing, because that is separate from this bug. The adapters formatting these calls also need a "%s" placeholder in their Timber format strings. Without it, the new argument would be supplied but never substituted into the output.

A test should check that a warning logged at MAJOR produces "Readium JSON warning: " followed by CodePoints' simple name, the type name and the message. A message containing "%" should come out literally, since it is passed as an argument rather than as part of the format.